The parameter names on the combat methods are inconsistent and misleading. In Attackable they are funDamage and funChange, and overrides use traveler, travelerNpc, targetedUnit and number. Anyone reading or overriding getHit, changeHealth, isInRangeForAttack or doAttack has to guess what the arguments mean. The names should say plainly what each argument is, and be the same across the hierarchy, with no change in behaviour.

In Attackable, getHit(int funDamage, Attackable attacker) ignores negative damage and returns 0. Otherwise it subtracts the damage from health without clamping, passes it to every non-null buff's damageTaken, and returns it. changeHealth(int funChange) adds to health only when alive and clamps the result to 0..maxHealth. The "fun" prefix is unclear and hints at nothing real. I'll rename them to damage and amount. I'll also line up the override signatures so the second getHit argument is called attacker everywhere. That means Monster's targetedUnit and ImpBoss and its crystal's traveler. ImpBoss's isInRangeForAttack argument becomes target, and ZombieBoss's doAttack number becomes damage.

This is only renaming parameters. Java binds overrides by type, not by parameter name, so callers and dispatch are unaffected. Each rename must cover every use inside its method body, or the code won't compile. The override bodies in ImpBoss and Monster still need a careful look so no old name is left. Other subclasses in the project probably use their own names, and it's worth checking them for consistency. No new test is needed. The existing tests should still pass and pin down that negative damage returns 0, that health can go below zero in getHit, and that changeHealth clamps.